Tab fragments in the view-pager adapter get their play source as a bare tab name string. That string does not carry the structured play-source tracking the rest of the app is moving to, so plays that start from a tab may be attributed inconsistently. Give each tab fragment a proper play-source tracker built from its tab name, the same way the teenager zone does. The debug log should report the page name that tracker gives back.

Right now `createFragment` in `TabFragmentStateAdapter` calls `fragment.setPlaySourceTrackerEvent(tab.name)` with a plain string. The debug line then logs `fragment.getPageName()`. The fragment API is probably changing so that `setPlaySourceTrackerEvent` takes a tracker object rather than a string. `TeenagerZoneFragment` is already being switched to pass `PlaySourceTracker2(tabEntity.name)`. If this adapter keeps passing a string, it either stops compiling or drifts from every other caller. So I wrap the tab name in `PlaySourceTracker2(tab.name)` and import it from `app.evmedor`.

The page name should now come from the tracker itself, so the log reads `getPlaySourceTrackerEvent().pageName()`. That way there are not two places holding the same name. I could leave a string overload on the fragment, but that would keep two ways of setting the source. Using the same constructor everywhere is simpler. `fragmentNames` and `AutoTraceUtils.traceTab` still take `tab.name`, and the offscreen-limit logic does not use it, so I leave them alone.

I still need to check that `getPlaySourceTrackerEvent()` never returns null right after it is set. I also need to find any other callers of the old string setter and of `getPageName()`. A test should create a fragment through the adapter and assert that its tracker's `pageName()` equals the tab's name.